Reading the dependency map from the event-bus dependency manager is not safe while the event bus's threads are still recording or removing dependency entries at the same time. Callers should get a consistent snapshot of the dependencies without risking concurrent-modification failures or half-updated results.

Right now getDependencyMap iterates over the dependencies multimap and copies each entry's dependency collection into a fresh ArrayListMultimap, with no synchronization. The event bus's threads add and remove entries in that same structure. Those writers probably already hold dependencyLock, which I still need to confirm. An unguarded iteration can therefore throw or read a partial state.

The fix is to do the copy while holding dependencyLock and release it in a finally block. I don't want to swap in a concurrent collection, because the lock already exists and a locked copy is simpler. The copy is then returned after the lock is released. That is fine because it is a private snapshot, so callers never touch live state.

Alongside this, the resource client helper calls init() again on each later event, to catch events the manager recorded after init() looked.

A test should call getDependencyMap while other threads post events, and check that it neither throws nor returns torn entries.